The list adapters, this parking-record one among them, no longer compile against the shared SimpleRecAdapter base. That base now exposes its item list and its row-click listener under different names. Each adapter needs to be brought in line so rows still bind their data and report taps as before.

In ParkingRecordAdapter, bindItem reads the row's record with data.get(position). Its click handler checks getItemClickListener() and, if a listener is present, calls onItemClick with the position, the item, TAG_VIEW and the holder. The base class now names the backing list items and the listener accessor getRecItemClick(). The old references therefore probably no longer resolve.

The smallest fix is to rename both uses in place. I could add alias accessors in the base class instead, but the other adapters are being moved to the new names as well, and keeping two names for one thing would only spread the confusion. Behaviour should stay the same: the null check still guards against no listener being set, and the same arguments go to onItemClick. The sibling adapters need the same edits. In some of them that also means renamed view-holder factory methods and narrowed onBindViewHolder signatures. A test should bind a row and check that a tap reaches a registered listener with TAG_VIEW and the right position and item, and that a tap with no listener set does nothing.